The shared questionnaire service currently has two parallel API interfaces, QuestionnaireApi and QuestionnaireApi2. QuestionnaireRepository carries both and picks one at runtime based on which is null. The DI modules and factories wire in QuestionnaireApi2, while other code uses QuestionnaireApi. This duplication makes the repository harder to reason about and leaves a null-dependent branch in every call. The goal is for the whole dependency graph, modules and factories included, to supply and consume a single questionnaire API type. QuestionnaireRepository should depend on that one API, with no alternate path. Questionnaire fetching should behave exactly as before.

Right now QuestionnaireRepository has three constructors. A public one takes QuestionnaireApi, another public one takes QuestionnaireApi2, and both delegate to a private one that stores both fields, leaving one of them null. The fetch method then branches on whether api is null before calling getQuestionnaires. The Dagger-style factory here, ProvideQuestionnaireServiceImplFactory, declares its handler provider and the static proxy method against QuestionnaireApi2. The same goes for QuestionnaireModule.provideQuestionnaireServiceHandler, the VnaQuestionnaireModule methods and QuestionnaireRepositoryFactory. So in these paths the repository is probably built through the QuestionnaireApi2 constructor.

I'm collapsing onto QuestionnaireApi rather than QuestionnaireApi2. The repository's primary field is already named api and typed QuestionnaireApi, and the QuestionnaireApi2 path only exists as a null-filled secondary branch. Once every provider yields QuestionnaireApi, the extra constructors and the api2 field can go, and the ternary becomes a direct api.getQuestionnaires call. Both interfaces are called with the same getQuestionnaires arguments, but I still need to check that QuestionnaireApi declares every endpoint the repository uses. That covers more than the getQuestionnaires call I'm looking at.

The factory code has to change consistently everywhere. That means the import, the handlerProvider field type, the constructor and create signatures, the proxy method parameter, and the Javadoc link to provideQuestionnaireServiceImpl, which must match the module's new signature or the link breaks. On the module side, the ServiceGenerator.create call in both modules switches to QuestionnaireApi.class. QuestionnaireRepositoryFactory's Javadoc about matching QuestionnaireApiFactory gets updated too. I should search for any remaining references to QuestionnaireApi2, such as the factory for provideQuestionnaireServiceHandler, tests and mocks, and decide whether the interface can be deleted.

One edge case is losing the constructor overload. Any caller that passed null for one API would now get a NullPointerException at call time instead of falling through, so the remaining callers need a look. A test should build QuestionnaireRepository with a mocked QuestionnaireApi and assert that getQuestionnaires receives the header, tenant id, party id and the questionnaireTypeKey body. It should also check that the factories' proxy methods pass the QuestionnaireApi handler through to the module unchanged.